The explore hub's upcoming showings screen is still registered in the navigation graph under the old upcoming-showings route type. Callers that navigate with the current route type probably cannot reach that screen. The destination should be registered under the current route, with calendar handling unchanged.

Right now exploreHubNavigation registers its upcoming showings destination with animatingComposable keyed on the UpcomingShowings type imported from the unnamed package. Navigation Compose matches destinations by route type, so if the rest of the app now navigates with the newer upcoming-showings route, this graph has no matching entry. That probably fails at runtime rather than at compile time. The fix is to key the composable, and the import, on the newer route type. The body stays as it is. It still remembers a lambda over onAddShowingToCalendarClick that maps each UpcomingShowing through toCalendarEvent, so the comment about both destinations handing identical event fields to the caller still holds.

I need to check that nothing else in the project still navigates with or registers the old type. If the old type still exists, an unchanged call site could compile and then fail to resolve. Any fields on the newer route that the screen reads also need a look. A navigation test should pin down that navigating to the newer route opens UpcomingShowingsRoute, and that its calendar action delivers the mapped event to the callback.